The curtain (gear) screen never updates its picture when the device reports a new state. After tapping open or close, the state changes but the background and buttons stay as they were until the screen is reopened. The opening draw also uses its own state-to-picture mapping, which may not match what a button tap draws. The screen should always show the device's real, latest state.

Right now the handler's 2006 branch checks that `msg.arg2` matches `device.getUId()`. It then copies `device.getDeviceState()` into `devState`, but only when that differs from the current value, and it never redraws anything. The report carries the new state in `msg.arg1`, and that value is ignored. `updataViewFb` draws from `devState` through its own switch. It sets `gear_back_img` from `gear_back` only when the state is from 0 to 2. For state 0 it lights `gear_open_on` while turning close off, which reads oddly against a closed curtain. So there are two drawing paths that can disagree, and the live path draws nothing.

I'll have the handler take `devState` from `msg.arg1` whenever the UId matches and then call `changBackImg(devState)`. `updataViewFb` becomes a single call to `changBackImg`, so the first draw and report-driven redraws match what a button tap draws. The `@SuppressLint("NewApi")` annotation can probably go with the removed code. Dropping the "has it changed" check means a repeated report just redraws the same picture, which is harmless. I still need to look at how `changBackImg` handles values outside 0 to 2, since the old guard left the layout defaults in place for those. A Robolectric test should open the curtain tile and tap `gear_open`. It should wait for state 1 and assert that `gear_back_img` shows `fun_gear_open`. Then it taps `gear_close`, waits for state 0, and expects `fun_gear_close`.